The favourites flow test only checks a toggled favourite on the same running screen, so it would still pass if favourites were forgotten on restart. Favourites should stay listed after the app starts again, and removed ones should stay gone.

Today aToggledFavouriteIsListedInFavourites starts one MainActivity and runs everything against it. It taps banner_favorite on row 1 and expects "Anime Eyes" under favorite_name. Then it taps again and expects the list GONE and noDataLayout VISIBLE. Because the same activity is used throughout, this passes even if favourites live only in memory. It says nothing about whether a user who restarts the app still sees them.

I'll keep the test at the UI level and call startApp() again at each point that matters, rather than reading whatever store backs favourites. That way the test doesn't depend on a storage format. I'll toggle on a first start and check the list on a second. Then I'll un-toggle from that second start's home screen and open favourites on a third start, expecting the empty state. Removal needs its own check, since a store that only ever adds would pass the first half. One thing still needs a look: whether startApp or the test setup resets stored state between tests, because leftover favourites would make the test order-dependent.